View models across the app import `BaseViewModel` from many different packages, such as `viewmodel`, `base`, `herobase`, `ho`, `mvvm` and `app.base`. `PlayerViewModel` should move onto the one shared, generic base class that the rest of the app is standardising on, so that all view models have a single, consistent parent.

Right now `PlayerViewModel` extends a `BaseViewModel` imported from `viewmodel` and passes it no type argument. Other view models extend `BaseViewModel<Listener>` from whatever package was nearest to hand. The shared base lives in `app.core.viewmodel` and is generic, so switching the import alone will not compile. The class needs a type argument. `PlayerViewModel` has no dedicated listener or actions interface of its own the way `DebugViewModel` or `YouTubeListItemVM` do, so I'll pass `Any`. That keeps its public shape unchanged and saves me from inventing an interface nobody calls.

The remaining interfaces, `PlayerEventListener`, `AIMSeekBar.SeekListener` and `PositionListener`, stay as they are. Subclasses and callers that construct or extend this open class probably need no edits, but anything that relied on members of the old `viewmodel.BaseViewModel` still needs a look. The new base may not expose the same API. Compiling the module is the main check. A test could confirm that `PlayerViewModel` is still assignable to the shared base type and still posts its LiveData updates.